The Dagger module classes named TargetClassesModule_C… do not follow the project's Java formatting style. They use multi-line @Module annotations, empty bodies spread over two lines, and declarations that run past the line limit. We want every one of these module files laid out in the same standard style, so formatting checks pass and diffs stay focused on real changes.

Each module declares a subcomponent in @Module, has a private constructor, binds a factory @IntoMap, and has a nested @Subcomponent interface extending AndroidInjector with a Factory. All of this is correct. Only the layout differs from the formatter's output. The annotation argument is split across lines with a dangling closing parenthesis, and empty constructor and Factory bodies use `{` and `}` on separate lines. For GetProfilesFilteredJob, the subcomponent reference and the interface header are too long for one line. So I break after `subcomponents =` and before `extends AndroidInjector<GetProfilesFilteredJob>`. I keep the closing `)` on the reference line. The shorter names such as WebUtils, LoginJob and RegisterJob fit on one line.

I am changing whitespace and line breaks only. Nothing semantic should move: the bindings, keys, visibility and the types in the generic arguments stay the same. Every module of this kind needs the same treatment, so I run the formatter over all of them rather than editing them by hand. Any test here only needs to confirm that the Dagger graph still compiles and that the format check passes.